The DAO implementation for the DraftData table reads and writes the entity's beatDetails field through a column called `beatStart`. The insert, the update and the query that loads drafts all use that name, and the class comment documents the mismatch. The stored column should have the same name as the field, `beatDetails`. Then the SQL agrees with the entity, and nobody has to remember the odd mapping when reading the table or writing new queries against it. Saving, updating and loading drafts should work exactly as before, just under the matching column name.

Right now every statement in DraftDao_DraftDatabase_Impl refers to `beatStart` for the beat-details value. The insert is `INSERT OR REPLACE` with `nullif(?, 0)` for the id. The update is `UPDATE OR REPLACE` with `WHERE id = ?`. The read looks up `_cursorIndexOfBeatDetails` by the string "beatStart". The variable names already call it beat details, so only the SQL strings, the cursor lookup and the class comment's mapping note use the old name. I want one consistent name, `beatDetails`, in all three places, and the mapping note in the class comment can go.

The three references have to change together. If I rename one and not the others, the DAO splits: an insert into `beatDetails` fails against a table that still has `beatStart`, or getColumnIndexOrThrow throws when it looks for a column the select no longer returns. The bind order in the insert and update stays the same, because only the column name changes, not its position. So the binding code does not need touching, though I'll check that it still binds the beat details at parameter 4.

The bigger concern sits outside this class. The table definition in the database class, and any stored schema, must also name the column `beatDetails`. Existing installs may hold a DraftData table with `beatStart`, so the schema version and a migration that renames or copies the column still need a look. Otherwise upgraded users hit SQL errors or lose their beat data. A test should insert a draft with non-empty beat details and read it back, and check that updating it by id keeps the value. Ideally a migration test also starts from the old column name and confirms the existing beat data survives.